The tutorial step's onShow method keeps several delay values in locals named j, j2 and j3, and a Runnable in a local named anonymousClass1. These names say nothing about what each value is for. Anyone tuning or debugging tutorial timing has to trace every use to learn which delay controls what. That matters because three different timings are in play: the wait before the step shows, the wait before the first prompt appears, and the wait before the step completes. I want each local named for its purpose. Behaviour, including every delay value, must stay exactly as it is.

Today onShow sets a long j to 0 when the step's state is RESTARTED and to 200 otherwise. It then posts a Runnable on fragment.mainHandler with j as the delay. Inside, the case 30 branch computes j2 as 30 or 150, again depending on whether the state is RESTARTED. j2 is passed as the delay argument to SkittleTutorialPrompt.showWithDelay. Further down, for any step id other than SKITTLE_CLICK_REMINDER, a Runnable called anonymousClass1 calls complete(). It is posted with j3, which is 1000, or 3000 for SKITTLE_CLICK_CAMERA. The comments already describe these timings, but the variable names don't carry that meaning. Anyone reading the postDelayed call at the bottom has to scroll back to find what j is.

I'll rename in place rather than restructure. j becomes showDelayMillis, j2 becomes promptDelayMillis, j3 becomes completeDelayMillis, and anonymousClass1 becomes completeStep. I'll keep the millis suffix, since Handler.postDelayed takes milliseconds and the unit is the thing most worth stating. The showWithDelay argument probably also takes milliseconds, given the comment's wording, but I should confirm that at its declaration before leaving the suffix on promptDelayMillis.

I could fold the if/else into a ternary, or pull the numbers into named constants. Both are reasonable, but they change the code's shape, and the aim here is only readable names with zero behavioural risk. Constants would also be new surface area that no one asked for.

The edge cases are scoping. j is used as the final argument of the outer postDelayed. Because the anonymous Runnable does not capture it, only that one call site needs updating. j2 and j3 live inside nested blocks, and their new names must not shadow anything in the enclosing scope. The variables skittleTutorialStep, noteListFragment and tutorialStepId are distinct, so none of them collide. Every reference has to change together, or the file won't compile. The compiler will catch any I miss.

No other file should be affected, because these are all locals. A test would check that the timing is unchanged. A RESTARTED step should post its show with no delay and otherwise after 200 ms. The first prompt should get 30 or 150 ms. Completion should come after 1000 ms, or 3000 for the camera step, and never for the reminder step. A shadow or fake looper that advances the handler clock could pin these values down.